In StructurePage1Screen and the other guide-book screens, renderBg's last two parameters are named gx and gy, which hides that they are the mouse coordinates. Give them clear names matching what they hold, consistently across all these screens, so the background rendering code is easier to read and maintain.

In StructurePage1Screen, renderBg overrides the AbstractContainerScreen hook and takes guiGraphics, partialTicks and two ints called gx and gy. The body only blits the book background, a button texture and the logo at offsets from leftPos and topPos. It never reads gx or gy. The names are unclear, and a reader could mistake them for GUI offsets, when they are the cursor position the framework passes in. I'll rename them to mouseX and mouseY, which probably matches the parameter names in the parent signature.

This is a pure rename of unused parameters, so the types and order stay the same. The override still matches, and nothing inside the method changes. The same gx/gy pattern appears in the other guide screens, such as DashGuideScreen, BlpageScreen, AmuletScreen and the Pillagerst, Primordialst and Corruptionst screens, so I'll rename them there too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the screens still compiling and rendering as before.